In SpPaConnector, the local variable that holds the configured TSM address is named nxtUri. That name suggests the "next URI" returned by the server, which gets confused with the URI stored after the response. The variable should be named for what it is, with no change in behaviour.

Right now the exchange validates spPaRq and then reads serviceConfig.getTsmUrl() into nxtUri. When logging is enabled it logs "Connecting to" with that value, and it throws CmpException with 5002 if it is null. Otherwise it posts the JSON request there through HttpClient.request. Further down, the code deals with a real next URI from the response, and a comment there talks about storing it only after the headers are checked. Having both an nxtUri and a next URI makes it hard to tell the configured endpoint from the server-supplied one. I am renaming the local to tsmUrl, which matches the getter it comes from. The related service class is getting the same kind of clarifying rename of its TeeConfig field to config.

This is only a rename of a local variable, so the log text, the null check, the 5002 code and the "Next URL is null" message all stay as they are. Behaviour should not change. I will still check that every use of the variable in the method is renamed and that no later code refers to nxtUri by accident. Existing tests should pass unchanged. The main things to pin are that a null TSM URL still throws 5002 before any connection opens, and that the POST goes to the configured URL.